The SMS code receiver crashes or misbehaves when an incoming verification SMS does not contain " is ", or when the text after it is too short. Such messages should be ignored quietly instead of producing an exception, and well-formed messages should still deliver the code.

Right now, on CommonStatusCodes.SUCCESS, the receiver reads EXTRA_SMS_MESSAGE and, whenever smsListener is set, takes msg.substring(msg.indexOf(" is ") + 3, msg.indexOf(" is ") + 10). If " is " is missing, indexOf returns -1, so the range becomes 2 to 9. That either yields garbage from the start of the message or throws StringIndexOutOfBoundsException when the message is shorter than 9 characters. The same exception happens when " is " exists but fewer than ten characters follow the match start. The surrounding try only catches ActivityNotFoundException, so that exception is probably not handled here.

I'll compute the index once and store it in start. The listener should be called only when start >= 0 and msg.length >= start + 10. Then the substring runs from start + 3 to start + 10, and the code is trimmed as it is now. Checking the bounds is clearer than widening the catch. Tests should cover a message with no " is ", one that is cut short after " is ", and one that is exactly long enough, which must still report its code.